The generated event classes each name their raw-bytes decoder differently (fromBuffer, decode, decodeFromBuffer, fromWFRecord), so callers cannot rely on one entry point. Every event should decode through fromByteBuffer, the clear counterpart of toByteBuffer, with consistent builder declarations.

In FakeAnalyticsVersion2, the static fromBuffer(ByteBuffer) passes the buffer to DECODER.decode and throws IOException. Its Javadoc says the decoder has no header to check, so bytes from another schema fail or decode into the wrong fields. Sibling event classes use other names for the same operation: decode, decodeFromBuffer and fromWFRecord. Code that handles events generically has to know which name each class uses. I am renaming rather than adding an alias. The name fromByteBuffer pairs with toByteBuffer, which the events already override, so a second name for the same call would only keep the confusion going. The body and the IOException stay as they are.

The nested Builder becomes a public static abstract class, matching the other events, even though its constructor stays public. I think the intent is that nothing instantiates Builder directly. I still need to check whether any code calls new Builder() or any newBuilder factory in this class, because that would stop compiling. Callers of fromBuffer must also move to fromByteBuffer. A test should encode an instance with toByteBuffer and confirm that fromByteBuffer returns an equal record. It should also feed in a short or mismatched buffer and check that the call fails with an exception, not a partly filled record.